A visitor's first request reaches the Navigator before any HTTP session exists. When the request carries no navigation or relay id, the Navigator reads from the session, gets null from getSession(false), and throws a NullPointerException. First requests without a session should work: the Navigator should fall back to the normal no-id behaviour. Separately, the root label cache is shared by concurrent requests from every session, and it should behave correctly under that concurrency.

Today getNavigationParam and getRelayParam first look for the id in the request parameters. When the id is missing, they call request.getSession(false).getAttribute(...) without checking for a session. getRelayAttribute reads from getSession(false) the same way, with no check. The existing comment admits that getSession(false) returns null when no session exists, so any first hit without an id fails. I don't want to switch to getSession(true), because that would create sessions as a side effect of a read. Instead I guard each session read with a null check, so the result is simply null when there is no session. getRelayParam's comment already says it may return null, and I extend it to cover the missing session. getRelayAttribute gets the same treatment and returns null.

getNavigationRootLabel fills navigationRootLabelCache, and that cache is shared by the request threads of every session. Making the method synchronized is the simplest correct choice, since it keeps the containsKey-then-put logic atomic, including the cached null labels. A concurrent map's putIfAbsent can't store those null labels. The test should pin down the end-to-end behaviour. On a fresh request, getRelayAttribute returns null, and addChildToNavigation still produces a relay id of length 10. A skipNavigation request that carries only a navId ends with a null relay id, with no exception.